NonEmptyStateCollector implements an unclear interface, o51, through an unclear method, n, that takes an ej0 continuation. It should be usable directly as a standard kotlinx.coroutines flow collector, so flows can collect into it and readers can see what it is.

Right now NonEmptyStateCollector implements o51 and overrides n(Object, ej0). By its shape this is almost certainly the flow collector contract: a single suspend-style method taking a value and a continuation. The body tracks started interactions in its ArrayList, pairing them by mode: kv0 with lv0 in mode 0, i71 with j71 in mode 1, and otherwise kv2 with lv2 and jv2. It then reports through MutableState whether any interaction is still active. None of that logic needs to change. The only problem is the unclear contract it is tied to.

I'll implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, taking a kotlin.coroutines.Continuation. This matches the wider move away from qc1/g to Function2/invoke in the composable lambda classes. Keeping o51 as an alias would leave two names for one contract, so I won't. Callers that call n on this type, or pass it where o51 is expected, probably need updating, and that still needs a look. A test should collect a flow of start and end events in each mode and check that the state turns true after a start and false once the matching end arrives.